The view-binding classes in the com.ems.a7diets.databinding package do not agree on how they look up child views. Each one calls a CoroutineHelpers class, but from a different package: util, utils, a8 or helpers. One of them even calls findViewById where the others call findChildViewById. These binding classes should all use the standard AndroidX view-binding child lookup, so that they depend on a single, well-known helper instead of scattered project utilities. This keeps the generated-style bindings consistent and easier to maintain, and it removes a coupling to coroutine helper code that has nothing to do with view binding.

AdapterMealsSelection3Binding imports CoroutineHelpers from a package called util. Its bind logic calls CoroutineHelpers.findChildViewById for each id in turn: RegularRecCarbProt, RegularRecDescri, RegularRecTitle, imageView, selectionBorder and star_image. Each result is checked for null and breaks out of the missingId block if the view is absent. The sibling bindings do the same through CoroutineHelpers classes in utils, a8 and helpers. AdapterHomeFeedsBinding goes through a findViewById method instead. It is unclear why these lookups sit on a coroutine helper at all. The scattered packages suggest nobody can be sure they all behave alike, so I want every binding on androidx.viewbinding.ViewBindings.findChildViewById.

For this file the swap is mechanical. I change the import, and every call becomes ViewBindings.findChildViewById with the same rootView and id. The casts stay as they are, so a view of the wrong type under an id still fails with ClassCastException, not with the missing-view exception, as the existing comment says. selectionBorder stays an uncast View and accepts any type. I keep the lookup order too, since it decides which id is reported when several are missing.

The other bindings need the same treatment. In RegularMealRecLayoutBinding the calls are not cast, so they rely on the AndroidX generic return type. In AdapterHomeFeedsBinding the switch from findViewById to findChildViewById is a behavioural question. It needs a look to confirm the old helper also searched only the root's children. I also have to check that the viewbinding dependency is on the classpath and whether the old CoroutineHelpers classes have other callers. A test should bind inflated layouts and confirm that each field resolves, that a missing id is reported by its name, and that a wrongly typed view still throws ClassCastException.